The final-apportionment panels for foreign assets reach the installment apportionment through a one-letter accessor, `f()`, and a sibling panel uses `ap()`. Those names say nothing about what they return. When someone reads the long lambda lists that feed the form rows, the names make the code hard to follow. Rename the accessors to descriptive names in every panel that uses them. Behaviour must stay exactly the same.

Today the abstract panel exposes a protected `f()` that returns `alienacaoBemMovel.getApuracaoFinal()`. Its constructor binds the small-value exemption row and the taxable-gain row through lambdas over `f()`, choosing the ME or MN getter by `origemME`. Subclasses such as the ME panel build their rows in `adicionarLinhas` the same way. There is no defect, only the name: `f()` reads as noise when repeated dozens of times, and the javadoc on `adicionarLinhas` even has to spell out "(f())" to explain it. I will call it `apuracaoFinal()`, which matches the getter it wraps and the `ApuracaoFinal` return type. I will also update that javadoc reference.

Because the method is protected and called from subclasses, every caller has to change together. That includes the ME subclass's `adicionarLinhas` and probably an MN counterpart I still need to check. The standalone immovable-asset panels have their own accessors and get the same treatment: `f()` becomes `apuracaoFinal()` and `ap()` becomes `apuracao()`. Each lambda still calls the same getter, so only compilation guards this rename. An existing rendering test of the row values, if there is one, should pass unchanged.